A sandbox component (module, name, description, virtual name, keyword mappings) cannot be duplicated today. Callers that want to change a copy's mappings end up sharing or altering the original's map. Components need an independent duplicate that carries every field and can be edited freely.

MachComponent is a Lombok @Data serializable bean. It holds a module, a name, a virtual name, a description and a keywordMappings map. Its equality is odd: hashCode uses name while equals uses virtualName. There is no way to duplicate it except copying each setter call by hand or round-tripping it through serialization. A copy that took the same map reference would let changes to the copy's mappings leak back into the original. I am adding a copy() method that sets every scalar field and wraps the mappings in a new HashMap. The strings are immutable, so a shallow copy of the entries is enough.

Serialization round-tripping is another way to copy. It would work, since the class is Serializable, but it is heavy and would also carry anything added later. An explicit method makes the intent clear. A null keywordMappings stays null rather than becoming an empty map. A test should check that every field carries over, that the copy equals the original, and that putting into the copy's map leaves the original's map alone. It should also check the null-mappings case. Callers that duplicate components by hand probably want switching over, but that still needs a look.